The poller's pause flag is named `running`, but it means the opposite: it is true while the poller is paused or stopped, and ticks only do work when it is false. Readers of the poller, the poll task and the image and video renderers misread it. The name should match what the flag actually means, with no change in behaviour.

Today `ProgressPoller` sets `running = true` in its constructor and in `stop()`. `PollTask.run` only polls progress when `running` is false. The renderers' start paths set it to false, and their `pause()` methods set it to true. So the flag really means "paused", and every read is a small mental inversion. The constructor starting it as "running" reads like a bug even though it is not one.

I could keep the name `running` and flip every value and the check. That touches the same sites but changes each boolean, so it is easy to miss one and silently change behaviour. Renaming to `paused` and keeping every value as it is makes this a purely mechanical change: the poller still starts paused, start clears the flag, and pause and stop set it. The field stays volatile because the renderer threads write it and the scheduler thread reads it. Any other references to `running` still need a look so the build stays consistent. A test should pin down that no progress polling happens before start, that polling happens after start, and that it stops again after pause or stop.